On the Longcheng side, OCR requests for ID cards, licences, bank cards and the other card types keep going to whatever server address was in effect when the config class first loaded. If the platform API base URL is changed while the app runs, OCR uploads still hit the old server. The same staleness affects the APK download base, the OBS endpoint and the image folder. OCR requests should always use the current API base, or an explicitly configured OCR base if one is set, so recognition stays pointed at the right backend.

In this uploader, the tag on the request picks a path segment such as "id-card", "driver-license" or "bankcard". That segment is appended to AppConfig2.OCR_BASE_URL. The field is a static String built once at class initialisation from the "app.ocr.base.url" setting, falling back to NET_URL + "ocr/". NET_URL is a public, non-final static, so anything that reassigns it later leaves OCR_BASE_URL with the old value. baseUrl and obsEndpoint are copied from NET_URL in the same way and go stale the same way. imageDir defaults to java.io.tmpdir, not the app's cache directory that the FileProvider serves.

There is no single place where NET_URL is reassigned that could also refresh the derived fields. So I'm turning each derived value into a static method that reads the setting and NET_URL on every call. Reading a setting is cheap, so doing it once per request costs little. An explicit "app.ocr.base.url" still takes priority over the fallback. For the image folder, a method also avoids calling LogisticsApplication.getContext() during static initialisation, which could probably happen before the application exists. The AppGlobals twin gets the same treatment for its OCR and OBS bases.

Every reader has to switch from the field to the call. That means both ImageUploader variants, ApkDownloader, ObsUploader, ImageUtil.createImagePath and the FileUtils helpers. Tags that match no branch still get no URL from this block. A test should reassign NET_URL after AppConfig2 has loaded, then check that tag_id_card_face produces the new base followed by "ocr/id-card". It should also check that a set "app.ocr.base.url" property wins over the fallback.